The gallery page-change listener implements `ViewPager.e` and overrides the short methods `a` and `b`. This compiles only against an unclear, short-named ViewPager API. It should use the standard support-library `ViewPager.OnPageChangeListener` names, so the code builds and is readable, with wrap-around paging behaving as before.

`GalleryPageChangeListener` maps pager positions to image indexes. Positions 0 and size + 1 are wrap-around pages, and a real image's index is position - 1. Today it implements `ViewPager.e`. Its scroll callback is `a(int, float, int)` and its selection callback is `b(int)`. In this interface, `a` is overloaded by arity: one `a` for scrolling and probably a single-int `a` for scroll state. That makes the overrides easy to confuse, and it ties us to names the standard support library does not use. The same pattern appears in several listeners and adapters across the project, so this class has to move together with them.

I'll make it implement `ViewPager.OnPageChangeListener`, rename `a` to `onPageScrolled` and `b` to `onPageSelected`, and keep the bodies unchanged. The `position <= 0` wrap logic stays as it is. The rest of the class probably holds an `a(int state)` override, which needs to become `onPageScrollStateChanged`. The idle-time jump lives there, so I need to check that it still fires. A test should pin down the mapping: with 3 images, selecting position 0 targets step 2, and position 4 targets step 0.